In the cache-refresh code of the Audio427341 activity, a local boolean named `canDownloadNow` holds the result of `NetworkUtils.isWifi()`. That name makes it look like a download-permission check, when it only records whether the device is on Wi‑Fi. Readers of the code that clears or restores an item's downloaded flag are misled about what decides it. The variable should be named for the network state it actually holds. Behaviour must not change, and the naming should match the sibling audio activities.

In the refresh routine, `canDownloadNow` is set from `NetworkUtils.isWifi()` next to `hasNetwork` from `NetworkUtils.isConnected()`. It is then used in two places, once for the current playlist's items and once in the later loop. If an item has `hasFile` set, its downloaded flag is cleared when `canDownloadNow` is false or `isCacheFileAvailable(cacheItem.filePath)` fails. If an item's status is `DOWNLOADED` but `hasFile` is unset, the flag is restored only when `canDownloadNow` is true and the file is available. The logic is coherent. The trouble is that the name states a policy ("downloads are allowed now") that the value does not encode. It is purely "is Wi‑Fi the active network".

I am renaming it to `onWifi`. The other Audio4273xx activities are getting the same treatment. Their Wi‑Fi flags, variously called `cacheAvailable` or `useCachedItems`, become `onWifi`. Their `isMobile()` flags become `onMobileNetwork`. Using the same names across them keeps the conditions comparable. I considered a name that describes intent, such as "cache usable". I prefer one that describes the measured state, because that is what the variable holds. This activity has no `isMobile()` local, so only the one variable changes.

This is a rename only. Every read of `canDownloadNow` in the method has to switch over, at both `hasFile` checks and both `DOWNLOADED` checks. Otherwise the build breaks. `hasNetwork` and the conditions themselves stay exactly as they are. The nearby comments still speak of downloads being "allowed". They may be worth a separate look, but I am not touching them here. A test should pin the existing behaviour. Off Wi‑Fi, an item with a file loses its downloaded flag. On Wi‑Fi with the file present, a `DOWNLOADED` item without the flag gets it back.